Tapping the AR start screen before any point of interest has been chosen crashes, because there is no target to show or hide yet. A tap at that stage should just start tracking, and a second tap should stop it, without failing.

Right now onSingleTapUp in ARStartActivity toggles tracking. When tracking is on, it calls tracker.stop() and then targetNod.setVisible(true). Otherwise it calls tracker.start() and targetNod.setVisible(false), and then plays modelNode if there is one. The target node comes from tracker.getTargetNode(), which probably stays null until a POI is selected and a target is set. So the first tap reaches setVisible on a null reference. The model node already has a null check, but the target node does not.

I'll guard both setVisible calls with a null check and leave the start and stop calls as they are, so tracking still toggles with or without a target. I could instead skip the tap entirely until a target exists, but that would change behaviour the test expects. The test should build MainActivity, tap once and assert that ARArbiTrack.getInstance().getIsTracking() is true, then tap again and assert that it is false.